When a user taps the buy button on a swipe card on the main screen, the work gets added to the basket, but the card's button does not change to show it. The card should show right away that the work is in the basket, so users aren't tempted to tap again.

Right now the buy lambda passed to the swiping card adapter calls workActionHandler.onBuyButtonClick with empty callbacks for both outcomes. So nothing on the card reacts to a successful add. The card keeps its old "buy" state until it is rebound for some other reason. The button's label probably depends on the work's isInBasket flag, and the adapter's partial bind reads that flag when it gets a payload.

In the success callback I plan to check the added flag. When it is true, I set work.isInBasket = true and call swipingCardAdapter.notifyItemChanged with the work's index in currentList, passing the work as the payload. I prefer that payload-driven partial bind over a full rebind or resubmitting the list, because it avoids resetting the card's swipe state. One edge case: if the card has already been swiped away, indexOf may return -1, and I need to check how notifyItemChanged handles that. The partial bind in the adapter also has to handle this payload. A test should add a work and assert that only that card's button switches to the in-basket state.